When a driver fetches a pick-up route more than once in the same session, for example by switching from a drop route to a pick-up route, the school stop gets a wrong, ever-growing stop number. The school should always come right after that fetch's students (12 students gives stop 13), so the stop ordering and trip grid stay correct.

Today the pick-up branch of the student-detail response handler clears StudentLocationDetails and resets Config.TotalStudents. Later it appends the school as the last stop with stop_number set to studentCount + 1. studentCount is an instance field, and nothing in this class ever sets it back to zero, so each pick-up fetch in the same activity adds to the old count. After 12 students the school lands on 13, and a second fetch of the same 12 puts it on 25. The stop table is wiped each time, but the counter is not, and that mismatch is the bug.

The fix is to reset studentCount to 0 in the same place where the pick-up table and Config.TotalStudents are already reset. Putting it there keeps all per-fetch state reset together. It also fits the existing quirk that this reset happens before responsecode is checked, so a failed pick-up response also starts the count from zero. Drop trips don't touch the counter, which matches the fact that drop keeps its stop list. I'll update the comment near the school insert so it no longer describes the runaway count. A test should open a drop route, switch to a pick-up route, and check that the single school row (user_id '0') gets a stop_number equal to that route's student count plus one. The expected number depends on how many students the test server returns for that route, so I still need to confirm that count.